The static boolean named `type` in My_new_Dialog and NewFlotingWindow does not say what it tracks. That makes the receivers' stop-the-window checks hard to read, and it clashes with call-log "type" variables. It should be renamed to state that it means the user is typing.

In My_new_Dialog, `type` is set by a global layout listener. It becomes true when the root view and the visible frame differ in height by more than 100 px, which is read as the soft keyboard being open, and false otherwise. NewFlotingWindow has its own static `type`, which flips on each tap of its edit text. CallReciever and backupoldReceiver read `NewFlotingWindow.type` in delayed runnables and stop the service unless it is true. The word "type" tells a reader nothing about any of this. In backupoldReceiver it also sits beside a local `int type` holding the CallLog TYPE column index, which invites confusion.

I'll rename the field to `isTyping` in both classes. That is a boolean-style name matching its meaning. I'll update every reference and every comment that names it. I'll rename the column-index local to `typeIndex` so it stops shadowing the idea. Behaviour stays identical, including the "type" log tag, which I leave as is. Other readers of these fields still need a grep. There is nothing to test beyond the build compiling.